Saving, clearing and looking up clothes in the local database fails at runtime. Inserting an item errors out because the statement expects four values but receives only three. Deleting all items and checking whether a name exists query a table named "clothes", while inserts write to "clothes_info". All three operations should work against the same clothes table.

In the clothes DAO, insertClothes builds an insert into "clothes_info" with four columns (name, photo, price, cloth) and four placeholders, but binds only the name, photo and price. SQLite rejects a bind-count mismatch, so the insert throws. Separately, deleteClothes and isExists still refer to a table called "clothes", while the insert and probably the schema use "clothes_info". So even a successful insert could never be found or cleared through these methods.

I am pointing deleteClothes and isExists at "clothes_info", the same name the insert uses. For the missing cloth value I am binding the fixed string "c". ClothEntity2 has no obvious getter for it, and the column seems to act as a marker for the row type. Dropping the column from the statement would also work, but it could conflict with a NOT NULL constraint, and that needs checking in the helper's schema. I still need to check other methods in the class for the stale "clothes" name. A test should insert an item, confirm isExists returns true for its name, then call deleteClothes and confirm it returns false.